The document list's long-press check decides whether batch-selection mode opens by comparing `mWorkflowStatus` against the bare numbers 1 and 3. Nobody can tell which list tabs those stand for. The check should use named workflow statuses, shared with the other list and detail screens, so the rule stays readable and consistent.

Today `onItemLongClick` in `DocListFragment` returns false, and so never shows the bottom menu, when `mWorkflowStatus` is 1 or 3, when the menu is already showing, or when the adapter has no data. The 1 and 3 are unexplained. `DocDetailsFragment` compares the static `DocListFragment.workflowStatus` against 20 and 0 in the same opaque way, and the WO and mail screens repeat the pattern with their own raw codes. The fix I want is one shared set of named constants under `Enum`, imported everywhere, rather than private constants in each fragment that could drift apart.

The behaviour must not change. I have to confirm that `Enum.WorkflowStatus.Post` is exactly 1 and `Receive` is exactly 3. I also have to confirm they are int constants, so that `==` is still a plain integer comparison and not an object or string comparison. The other conditions stay as they are. A test should pin down two things. A long press on the Post and Receive statuses does nothing. On other statuses with data present, it opens the selection menu.